The screen tests only cover a few flows: settings and reset surviving a restart, purchases, and a handful of others. Most of what a player meets on the menu and the board is never checked. That includes share and rate, the served promo notice and privacy link, the Play shortcut, star counts, stage paging, help, the first-run welcome dialog, switching language, quitting, and wild-card recovery.

Share should open the system share sheet with the store link, not a plain alert. The welcome dialog should be on screen at first run, where a test or a tap script can reach it.

Each of these behaviours should be pinned by a test so that regressions show up.

The test class has one `click(name)` helper. It walks the fields of the top `ScreenStack` entry's screen and its superclasses, finds a `GroupWidget` holding a child with that name, and fires a `ChangeEvent` on it. That is enough for screens, but the welcome dialog does not live in the screen stack. `MenuScreen` hands it to the game's timeline, which is a `DialogManager`. Right now that happens through `enqueue`. I will switch it to `show`, so the dialog is actually displayed at first run and its yes button is what asks for the notification permission. A test can then reach it by reading the timeline's private `shown` list by reflection, the same way `top()` reads the stack. To tap it, I am splitting the lookup out of `click`: a `find(screen, name)` that works on any screen object, a `click(screen, name)`, and the old `click(name)` delegating with the top screen.

Sharing is the other behavioural change. `ActivityPlatformServices`, the `MessageSink`, currently builds an `AlertDialog` with the title and message. A share should go out through the system instead. It will send an `ACTION_SEND` text intent, with the title as subject, wrapped in a chooser. In Robolectric the chooser is the next started activity, and the real intent sits in its `EXTRA_INTENT`. The test checks that intent's action, and checks that its text ends with a newline followed by the share URL from the app's store links. The same next-started-activity lookup serves rate (a `market://details?id=` URI for the package), the promo notice link, and the privacy link. So one small helper for it is worth having.

Several tests need a fresh start. Until now the settings test tears the activity down and builds it again inline, so that becomes a shared `restart()`. The unpaid-purchase test sets up internet capability inline, and the served-config test needs the same, so that moves into `online()`.

Some edge cases matter for the tests to mean anything:
- **Rate:** it must be hidden before five wins. The wins have to be saved with `saveDefault` before the restart, or they would be lost.
- **Promo messages:** the served config gets two messages of equal weight. The first is excluded from English by a `loc` "out" rule, so only "New game" can be picked, which makes the weighted choice deterministic.
- **Remote config:** it arrives on another thread, so I poll `hasRemoteConfig` briefly before pumping frames.
- **Stars:** a score of 360 on level 0 of pack 0 gives 3 stars, and a score of 1 on pack 1 gives 1 star. Easy should then read "4/120" and Hard "0/120".
- **Stage paging:** the stage-2 button moves the stage number to layout 1. A rightward drag from x 200 to 600 brings it back to 0.

The wild-card test needs care. It starts from 5 cards and places the wild slot's card on cell (0,0), which must leave 4 cards and recovery running. Shifting the recovery time by one period must restore 5 and stop recovery, since 5 is the cap. Then, with zero left, the shop button must open `recovery_wc_confirm` rather than the shop.

Other places have to follow the new dialog. The start harness, `StartRun`, prints and taps only the top screen. It should prefer the timeline's dialog when one is shown, and its start test must accept the welcome dialog before pressing Back. The welcome test itself pins that the dialog is shown, that yes clears it and records `isWelcomeShown`, and that it does not return after a restart. The comments in `MessageSink` and `ResetProgressDialog` should also be corrected to match.